Looking up a personnel category name by its number (getRylbmc) or a vehicle type name by its code (getYscCllxmc) must keep returning a plain non-null String now that the stored name fields may be nullable. The app also needs the database ready before these lookups run at startup.

Both functions query LitePal with a where clause, call findFirst, and return the name field directly as a non-null String. Their comments say they throw when no row matches, and callers rely on that contract. The name fields on Rylb and YscCllx are probably now declared nullable, likely so LitePal can build the entities. If so, returning them straight from a function typed String no longer compiles. One option is to change the return type to String?, but that pushes null handling onto every caller. Another is to fall back to an empty string, but that would hide missing data. I keep the documented behaviour and assert non-null with !!. A missing row still throws as before. A row whose name is null now throws too, and that seems right for a lookup that is expected to succeed.

getYscCxmc still needs a look for the same nullability issue. At startup, App has to call LitePal.initialize (and Utils.init) before Browser.init, so that any queries made there have a database to run against. Tests should cover two cases: a known code returns its stored name, and an unknown code throws rather than returning null.